The generated view-binding classes in the app, starting with the binding for the wf_ad_admob native ad layout, depend on two helpers with unclear names, d1.b_2 as the binding interface and d1.c_2.a for looking up child views. Nobody can tell what these do without digging through the helpers, and they keep the bindings apart from the standard AndroidX view-binding API the rest of the toolchain expects. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, with unchanged behavior. Every required child is still enforced, and a missing one still makes bind() throw.

Today AdMobNativeBinding implements b_2, and its bind method looks up each of the six children with c_2.a(rootView, id): nativeCta, nativeIconImage, nativePrivacyInformationIconImage, nativeSponsoredTextView, nativeText and nativeTitle. After each lookup it breaks out of the missingId block when the result is null, so a missing child ends in the error path instead of a partial binding. The calls are used exactly where ViewBinding and ViewBindings.findChildViewById would sit, so the plan is to switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That makes the code read like standard generated binding code.

I could keep b_2 and c_2 and just document them, but that leaves the bindings on a private API for no clear gain. The same swap is due in the other bindings too: HourlyForecastItemBinding, DayProgressItemBinding, SearchCityMapBinding and probably more. That means the androidx.viewbinding dependency has to be on the classpath. Whether d1.b_2 and d1.c_2 can be deleted once nothing uses them still needs a look across the project. I keep the explicit casts, the id variable and the missingId flow exactly as they are, so behavior does not move.

There are two edge cases to keep. First, the casts to AppCompatTextView still throw ClassCastException when a plain TextView carries the id, and the comment in the file describes this. Second, the null check still covers each required child, including the privacy icon and the sponsored label. A test should inflate wf_ad_admob and check that all six fields are non-null. It should also bind a layout that lacks one of those ids and confirm that bind throws rather than returning a binding. Finally, it should check that the binding works wherever a ViewBinding is expected.